In AlertStore, the methods that loop over each alert code run one query per code. Only the cursor from the last pass is released, and every earlier one stays open. This leaks database cursors on each call. Every cursor opened in these loops should be closed after its rows are read.

In both loops over Alert.alertCodes, the code queries the table, reads the result through readAlert, puts the value into the alerts map and moves on. The next query then overwrites the cursor variable. A comment in the first loop already notes the problem: the finally block closes only whatever cursor is left in the variable at the end, so every earlier cursor is dropped without being closed. The second loop, which builds alertsByType, has the same shape. On Android that leaks cursor windows and probably produces "cursor finalized without prior close" warnings.

I'll close each cursor at the bottom of its loop iteration, right after its result goes into the map, and keep the existing finally as the fallback for a cursor left open when an exception interrupts an iteration. That means the last cursor gets closed twice on the normal path, which should be harmless because closing an already-closed cursor is a no-op. I'll also update the comment. A test should run both methods and confirm that every cursor returned by the query is closed, not only the last one.